The quick-reply list's rules for adding a quick voice no longer come as a nested config object. The server now returns them at the top level of the quick-reply list response: a tip that blocks adding, a remark tip, duration limits in seconds (0 means none) and remark length limits. The family chat screen still reads the old nested object, so it misses these rules. It should pick them up from where they now arrive.

Right now FamilyChatPresenter keeps a QuickReplyConfig, taken from result.getConfig() after the quick-reply list loads. getConfig() returns that object, or a fresh empty QuickReplyConfig when nothing has loaded yet. QuickReplyListP is being flattened: the nested config goes away, and create_tip, remark_tip, max_duration, min_duration, max_length and min_length become direct fields. So the simplest fix is to hold the whole QuickReplyListP response as config and return it from getConfig(). I could copy each field into a new holder class instead, but that only duplicates the response. Before anything loads, getConfig() falls back to an empty QuickReplyListP. Its ints are 0 and its strings are null, so callers have to treat 0 as "no limit" and null tips as absent. Every caller of getConfig() needs to switch to the new getters, and the QuickReplyConfig import goes.

Separately, CustomBus is dropping its two-argument constructor in favour of setMsg. sendToChat therefore builds CustomBus(3), sets the reply as its msg, and posts it. Subscribers still receive what 3 and the reply via getMsg(). A test should check that getConfig() returns the loaded response's limits after a successful load, and safe defaults before one. It should also check that sendToChat posts a bus whose getWhat() is 3 and whose getMsg() is the same reply.